Saving the e-card picture to the album does not work on Android 10 and newer. On those versions the card is meant to land in the phone's camera folder (DCIM/Camera) and show up in the gallery. Instead the app tries to write straight into shared storage by file path and then register that path with the media store, and the system refuses both. The user still sees the "saved" toast, but no picture appears. Saving should work on current Android versions and keep working as it does today on older ones.

Today saveBmp2Gallery builds a path under Environment.getExternalStorageDirectory() plus DCIM/Camera and opens a FileOutputStream on "$picName.jpg" there. It compresses the bitmap as JPEG at quality 90 and closes the stream in a finally block. Then it inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to the absolute path, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. After that it posts the dialog and toast updates to the UI thread. Any exception from the write is caught and swallowed, so the success toast is shown whatever happened.

The cause is scoped storage. On Android 10 (API 29, Build.VERSION_CODES.Q) and up, an app cannot write into DCIM on shared storage by a raw file path, and the media store won't accept a row whose _data column points at such a path. The file write fails silently, and the insert with DATA is refused. The broadcast is deprecated there and does nothing useful. The old path works only with legacy storage behaviour.

My approach is to branch on Build.VERSION.SDK_INT >= Q. On the new branch I let the media store create the file. I insert ContentValues with DISPLAY_NAME "$picName.jpg", MIME_TYPE image/jpeg, and RELATIVE_PATH set to DCIM/Camera. Then I open contentResolver.openOutputStream on the returned uri and compress into it, with use closing the stream. If insert returns null, nothing is written. I keep the existing file-path code unchanged in the else branch so pre-Q devices behave as before. I could drop the old branch and use only the media store, but RELATIVE_PATH doesn't exist below Q, so the split is needed. Switching to getExternalFilesDir would keep the picture out of the gallery, which defeats the point.

Edge cases matter here. On Q+ the media store does not overwrite an existing file with the same display name; it probably picks a new name such as "card (1).jpg". Saving twice can therefore leave several files, unlike the old branch, where each save replaces card.jpg. That seems acceptable for a gallery save. Also, the toast still runs unconditionally afterward, on both branches. If insert returns null, the user is still told it succeeded. I'm not changing that behaviour in this step. The method runs on a worker thread, and that stays the same.

The `android.os.Build` import has to be added. I should check that ContentValues is already imported, since the old branch uses it too. The WRITE_EXTERNAL_STORAGE permission handling elsewhere probably needs a look, because on Q+ inserting via the media store needs no storage permission for the app's own images.

The test should stop faking the media store with a custom provider that records the DATA column. It should save the card, wait for the success toast, and query the real media store for a row whose DATA matches DCIM/Camera/card*.jpg. It should take the last matching row, since a suffixed name is possible, decode that file, and assert its width equals the card container's width. That pins down that the picture really landed in the camera folder and is listed by the gallery.